Several names in the matches screens are misspelled or misleading. "Matchs" is spelled wrong in the list accessors of the per-round match page. The round-loading call is named after the Champions League even though it fetches the round list for whatever competition is configured. The page-building helper is called initUI although it creates a page for a round rather than initialising UI. These names make the code harder to read and search, so they should be corrected and made accurate, with no change in behaviour.

MatchesFragment loads the rounds through getRoundChampionLeague, which calls ModelManager.getListRoundChampionLeague. That method only hits WebServiceConfigs.getURLListRound, so nothing about it is specific to one league. For each round id, the fragment appends a tab title and a page built by initUI(id). initUI parses the id as an integer and returns a week page for values below 20, otherwise a knock-out page. On the week page it calls getListMatchs and setListMatchs to make sure the list is non-null. None of these names says what the code does, and "Matchs" is simply a typo.

I'll rename the fragment method to getRounds and the ModelManager method to getListRound. I'll rename initUI to newRoundPage, because it returns a new Fragment for one round and builds no views itself. In MatchesAweekFragment the field becomes listMatches and the accessors become getListMatches and setListMatches. That means updating the adapter construction, the item click handler and the clear-on-response code that use the field. The same cleanup also covers the onHttpRespones callback name in ModelManager, the RecentMatches field in HomeFragment and the HOME_PARRAM constant. The callback and the constant also have to be renamed at their declarations, in HttpListener and ParamsApi, which I still need to check and edit. Otherwise the code won't compile. I'll also search the whole project for any remaining callers of the old names.

I'm keeping the round-20 threshold, the parsing and the null-list guard exactly as they are, because this is a pure rename. A test should confirm that a round id below 20 still gives a week page with a non-null list, and that 20 and above gives a knock-out page. Beyond that, the project compiling cleanly is the main check.